EditDeviceCall's invoke returns Any?, so callers must guess at and check what comes back. It should return the edited device's typed response, the way callApi expects to receive it. That keeps the device fetch path type-checked instead of resting on unchecked assumptions.

Today invoke builds an EditDeviceRequest from requestValue and returns whatever repository.deviceApi.editDevice gives back, but it declares the result as Any?. Its doc comment even tells callers to interpret the response themselves. DeviceCoroutine.fetch passes EditDeviceCall::invoke to callApi and maps the result with toDevice on a DeviceRemote. So the real type is probably Response<DeviceRemote>, and the Any? declaration just hides it. I will declare invoke as returning Response<DeviceRemote>, import DeviceRemote and retrofit2.Response, and rewrite the doc comment. I prefer this over casting at the call site, because a cast would keep the unchecked guess in every caller.

This only compiles if editDevice really returns Response<DeviceRemote>, so that signature still needs checking. UpdatePinCredentialCall gets the same fix with Response<RemotePlacePinCredential>. The callers need a look too. The DeviceCoroutine construction passes a fourth null argument, and the pin coroutines use execute or a non-reference apiCall instead of callApi with ::invoke. Both have to line up with the new signatures. A test should check that fetch turns a DeviceRemote response into a Device through callApi.